In StageDetailActivity's onActivityResult, the camera result check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named Android constant so the intent is clear without the comment.

Right now onActivityResult handles the three camera request codes, KAI_SHI_CAMERA, ZHONG_QI_CAMERA and JIE_WEI_CAMERA. It takes the camera branch only when resultCode == -1. A comment explains that -1 is RESULT_OK and that the branch reads cameraSavePath instead of the returned intent. The magic number works, because Activity.RESULT_OK is -1. Still, it makes the reader trust the comment, and it looks wrong at a glance.

Since the activity extends BaseActivity, which probably extends Activity somewhere up the chain, RESULT_OK is inherited and can be used unqualified. Swapping it in leaves behavior exactly the same, so nothing else should need to change. I keep the half of the comment about cameraSavePath, because it is still not obvious why data is ignored. I drop only the "-1 is RESULT_OK" note. No new test is needed beyond confirming that a successful capture still reaches the photo-path handling and a cancelled one (RESULT_CANCELED) still skips it.